The guest list tests reach options in the add-guest and messaging sheets by internal view IDs such as tv_option_import_contact. These tests break whenever a sheet's layout is restructured, even when users see the same option. The tests should select options by the text users see, so they keep checking real behaviour through layout changes.

Today the import-contacts test opens the add menu from the toolbar. It then calls tap on findViewById(R.id.tv_option_import_contact) inside the AddGuestOptionsSheet view. That ties the test to a layout ID rather than to what a user would press, so restructuring the sheet breaks the test for no behavioural reason. The same pattern shows up in the send-link, pick-guests and invitation-editor tests. I will move all of them to tapping by visible label: "Import contacts", "Send link", "Message", "Request RSVP" and "Send online invitation".

I'll use a tapText helper from the guestlist test package. It sits alongside shown, which finds a shown sheet by its type, and withText, which already finds views by text. I still need to check that tapText fails clearly when no view has the text, and that it picks the right view if a label appears twice. The toolbar action still goes through performIdentifierAction, because menu items are not ordinary views. The assertions that follow, waiting for "Zoe Park" and "anna Lee" and the absence of "2nd line", stay as they are. They confirm that the right sheet opened.